The NetworkCallback contract still hands responses back as the net2 ApiResponse type, even though the interface lives in the net.callback package. Callbacks should receive the net package's NetResponse instead, so that every implementer, including MedalCheckManager, stays consistent and compiles against the callback contract.

MedalCheckManager implements NetworkCallback, and its networkCallBack takes an ApiResponse from net2. When reqAction is 1, it switches on res.code, and 200 is one of the handled cases. The interface is switching its third parameter to com.netease.vopen.net.NetResponse. Once that happens, this override no longer matches the interface, and the class stops compiling. I'll change the parameter type and swap the import. The RequestManager import from net2 stays, because the requests are still issued through it.

The method body reads only res.code, so NetResponse probably exposes the same field. I still need to check that it does, and that any other members the body uses beyond the visible case 200 exist on the new type. Every other implementer already has the same edit: the pay requests, BI upload, medal wall, and audio seek callbacks, among others. Whatever invokes networkCallBack also has to pass a NetResponse, and that still needs a look. Tests should confirm that a 200 response for reqAction 1 still takes the same path as before.